The RecyclerView item listener used across screens is called x40.OooO0OO, and its callbacks are OooO00o and OooO0O0. Nobody can tell from these names which one is the click and which is the long click. Rename the listener to a descriptive name with clearly named click and long-click callbacks. Every screen, including this collection screen, should keep working exactly as before.

In this activity, initListener passes an anonymous x40.OooO0OO to adapter.OooOO0o. OooO00o handles a click. It looks up the TopicDto at the position, and when sourceCode is 200 it builds an intent with IntentUtil.createIntentWithIndex. OooO0O0 handles a long press and returns false. The names are unclear, and the same pattern appears in many other screens. To rename the interface and its methods, I have to update the holder class itself and every implementor in one pass, or the build breaks. I am going with RecyclerItemListenerHolder.RecyclerItemListener, with onItemClick and onItemLongClick. That keeps the parameter lists and the boolean return of the long-click method, so behaviour is untouched.

Adapter methods like OooOO0o and OooO0o0 are also unclear. I am leaving them alone here to keep the change scoped to the listener. The other activities and fragments, such as TargetFragment, CommentMsgsActivity and MsgCenterFragment, get the same rename. I should search for any remaining references to x40. The test is the compile itself. It should also check that a tap still opens the topic intent and a long press still returns false.